In the shop detail case list, tapping the praise button switches to the pressed icon, but the case's praise state never changes. When the row is recycled or the list redraws, the case can look unpraised again, and a second tap sends a second praise. If the praise request fails, the pressed icon stays anyway, so the screen claims a praise that never happened. Separately, sharing a case that has no pictures crashes. Praise should stay consistent with what was sent, fall back when the request fails, and sharing should work for cases without images.

Today the ll_zan click handler sends logged-out users to login. Otherwise it sets the excellentcase_zan_press icon in both branches and, for a case not yet praised, calls sendPraise with the case id. It never touches cases.get(position).praise, so the model still says "not praised". Any later getView for that position probably draws from the model and shows the plain icon again, and the already-praised check fails, which lets the user praise twice. In sendPraise, onResponseFail is empty, so a failed request leaves the pressed icon and hides the failure.

I'll set praise = 1 on the item right when the click sends the request, so the model and the icon agree from that moment. In onResponseFail I'll undo it. The callback can arrive after the list has been scrolled or reloaded, so I won't hold on to the position or the view. Instead I'll make id final, walk cases, set praise = 0 on any non-null item whose id equals it (guarding a null id), and call notifyDataSetChanged so the plain icon is redrawn from the model. This is more reliable than keeping the ImageView reference, which may already belong to a different row. The success path I leave as it is.

The share handler reads picture.get(0).path with no check. I'll guard against a null or empty picture list and pass a null image. Whether the share code accepts a null image still needs a look.

Tests should check that a tap sets praise to 1, that a failure resets only the matching case to 0 and refreshes the list, and that sharing a case with no pictures does not throw.